The compensation form's UI state exposes field errors, the in-progress flag and the success flag only under one set of names. Code that reads them as `fieldErrors`, `submitting` and `showSuccess` does not compile. Both sets of names should work and always report the same values.

Today `CompensationUiState` has only `errors`, `isSubmitting` and `submitSucceeded`, all final and set once in the constructor. Some code probably reads the other names, since the screen code was written against `state.fieldErrors` and `state.submitting`. I am moving the screen onto `errors` and `isSubmitting`. I also don't want to rename the canonical fields, because that would break every caller that already uses them. So I'll add three final alias fields and assign each one from its counterpart right after that counterpart is set in the constructor. The two names then can't drift apart, and nothing new goes into the constructor signature.

The map alias shares the same reference as `errors`, so the two are identical, not copies. A null `errors` gives a null `fieldErrors`. Other users of these names, such as whatever reads `showSuccess`, still need a look. A test should build a state and check that each alias equals its original, including the identity of the map.